Several UI test classes each carry their own copy of the same loop that counts like records for an item in the fake server's tables. The copies differ only in table and column names. The count should live in one shared place so the tests stay consistent and shorter.

Right now EventsTest, NewsTest, InTheLoopTest, HomeTest and CalendarTest each have a private likes helper. Each one iterates Portal.server.table over a likes table, such as "event_likes", "news_likes" or "in_the_loop_likes". It reads the id column as a string from every JsonElement and counts the matches. The loop is identical apart from the table and column names. Each test file except NewsTest imports JsonElement only for it. I'd rather give the fake server one likes method that takes the table, the column and the id. That avoids copying a static utility into yet another test class. The server already owns the tables, so filtering there keeps the JSON details out of the tests.

Each test's likes helper except CalendarTest's becomes a one-line call to Portal.server.likes. The JsonElement imports go away in EventsTest, InTheLoopTest, HomeTest and CalendarTest. HomeTest keeps JsonArray and JsonObject. CalendarTest uses its helper only once, so I'll drop the helper and call the server directly with "news_likes", "news_id" and "301". The new method has to match on the string value of the column, exactly as the old loops did. That way the existing assertions, like expecting 1 like after a click, still hold unchanged.